The `callback` field of `ArtistProfileContent` is declared with the narrow `AnyFunction` type, while `artist` and `options` are stored as plain objects. The class should store its callback the same way so that whatever value the instance holds fits the field's declared type.

Right now `ArtistProfileContent` keeps `artist` and `options` as `Object` fields, but `callback` is an `AnyFunction`. That holds even though the constructor takes the callback as a `Function1`, as it does `options`. The field's declared type is stricter than the sibling fields, and the local copy taken in the invoke path is also typed `AnyFunction`. Whatever flows into that slot then has to satisfy the narrower type, which probably causes trouble for one of the construction paths. The comment notes that only the two constructors set `switchIndex`.

I'm widening the field to `Object` and changing the local in the invoke method to match, so the two stay consistent. I'm not introducing a new interface or cast, because `options` already follows the `Object` pattern. Any later use of `callback` that calls it still needs a look, since it may now need an explicit cast. A test should build the content through both constructors and check that invoking it on either branch reaches the callback without a type error.